The promotion list ("推广列表") never loads its last page. When you scroll to the bottom, the "已经到最后一页了!!" toast appears one page too early, so the last page of orders is never shown. The copy-order list has the same problem. Both lists should load every page the server reports before showing that toast. The title-bar call should also match the unified title API the other screens are moving to.

In the load-more handler I set state to 1, increment count, and then request only while count < requestCode. requestCode holds the page count from the last response. With three pages, page 2 is fetched, but at count 3 the toast fires instead of fetching page 3. The bound has to be inclusive: count <= requestCode. Then pages 2 and 3 load and count 4 shows the toast. I'm fixing the comparison itself and not bumping requestCode, because requestCode comes straight from the response and other code probably reads it as is. CopyOrderListActivity has the identical check and needs the same fix. A test should use a three-page response and assert that scrolling requests pages 2 and 3 and then shows the toast at count 4.

Alongside this, the title helpers are being consolidated. initTitleBar and setTitleBar calls in these activities become setTitle(true, title). The base class probably no longer provides toaster either, so I'm declaring a RefreshHelper toaster field here and in the copy list. I'm also updating the field comment so it no longer calls toaster inherited. The other affected activities still need checking for leftover old title calls.